Every form processor names its FormProcessor hooks differently and uses a different configuration reader. Examples are initGroupPaths, initConfiguration, loadConfiguration and loadXml, and readers ConfigurationParser, XmlForm and XmlTemplateBuilder. This inconsistency makes processors hard to read and maintain. All processors, including the Dir11 one, should override the same hooks and parse their embedded XML through one common reader.

Dir11FormProcessor overrides initGroupPaths. In it, it builds a ConfigurationParser over an embedded configuration string and passes the result of parse() to setGroupPaths. Other processors do the same job under names like initConfiguration, loadConfiguration and loadXml. Some hand the result to matchChildren instead of setGroupPaths, and they import readers from config, birdview or xml packages. This is probably drift, with no real difference in behaviour. The fix is to converge on a single hook name, loadTemplate, and a single reader, XfaFormReader from processing.alternate2016.xml, whose findMatches() result goes to setGroupPaths. Sibling hooks get the same treatment where they drift, such as initElementPath, initFormType and initTableName.

For this file I only rename the override and swap the reader. I also update the import and the call at the end of the string. The XML text, the final modifiers and the setGroupPaths target stay as they are. FormProcessor itself probably has to declare loadTemplate, and every subclass must follow at the same time, or @Override fails to compile. I still need to check that the javadoc here says nothing about initGroupPaths. A test should pin down that loadTemplate on this processor yields the same group paths the old hook produced, including the mapped element without the frm prefix.